The place-selection screen built around a map is unreliable. If the map is set up before the Google API client has connected, the screen tries to read places right away, which can fail. If the activity starts, stops, resumes or pauses before the client exists, it can crash on a null client. Location updates only start when the client happens to be connected at resume time, so on a normal first launch the user's position never refreshes. Places and updates should work on first launch.

Right now the map setup callback calls buildApiClient and then immediately calls updatePlaces. The client is only connected in onStart, so at that point it is probably not connected, and reading the last location from an unconnected client is likely to throw. onConnected already calls updatePlaces once a connection exists, so the early call only helps when the client is already connected. I'll guard it with isConnected rather than drop it. Separately, because the client is created inside that asynchronous map callback, onStart, onStop, onResume and onPause can all run while googleApiClient is still null, and each one dereferences it without a check.

The bigger functional gap is that location updates are requested only in onResume, and only if the client is connected at that moment. On a fresh start, connect() is asynchronous, so onResume usually runs before the connection finishes, and nothing requests updates afterwards. The comment even says onConnected does not start them. I'll have onConnected call requestLocationUpdates with createLocationRequest and locationListener before reading the last location, and update the onResume comment to match. Keeping the onResume request still covers the case where the client stays connected across a pause and resume. A second request for the same listener should probably just replace the first, though that is worth a look.

One edge case: onConnected could fire after onPause but before onStop. Updates would then be requested while paused and not removed by onPause, only dropped by the disconnect in onStop. I'm accepting that short window. A test should launch the activity with the client not yet connected and check that nothing crashes, that updates start once onConnected fires, and that lifecycle callbacks before the map is ready are harmless.